Several request handling paths misbehave. A GETNEXT or GETBULK that asks for a single OID loses its answer, because the reply naturally comes back under a different OID. Table walks ignore the requested column list and bound the walk by the request's first OID, and rows with exception columns come back misaligned. Row creation always reserves a status slot even when no RowStatus or EntryStatus column is involved. Setting a single value can go out with the wrong PDU command. Copying rows fails when a row has more columns than expected. All of these should return correct, complete results.

The common thread is that the handler makes assumptions that hold only in the simplest case. In the response collector, when one varbind goes out and one comes back under a different OID, the code checks for the usmStats report OIDs and otherwise does nothing, so the binding is never appended to outbind. For a GET that is right, but for GETNEXT (0xa1) and GETBULK (0xa5) a different OID is the normal answer. I will append the binding only when inpdu's command is one of those two, and advance startPosition to binderEnd as the other branches probably do. The usmStats checks stay first, so report handling keeps throwing or returning null as it does now.

In the table walk, oidsArry is filled from requestPDU.getObjectID(i), and tableOID, the bound that ends the walk, comes from requestPDU.getObjectID(0). When the caller supplies a column list in row1, those columns should drive the walk. So when row1 is non-empty, I will resolve each entry through operations.getSnmpOID. Otherwise I keep the request's OIDs. I will then take tableOID from oidsArry[0], so the bound always matches the first column actually walked. This assumes row1 has at least as many entries as the request has varbinds, since the loop indexes it by the varbind count. That is worth confirming with the callers.

The merge into finalArray has a real bug. An exception column takes its value from exptabledata and advances excepti. But the following independent `if (row1.size() != 0)` then overwrites the same slot with valueArray and advances nonexceptiIndex. Each exception slot ends up with the wrong value, and every later non-exception column shifts by one for each exception column before it. Making that second test an else-if gives each slot exactly one source.

For row creation, consistancy starts at 1 on the assumption that slot 0 is always the RowStatus or EntryStatus column. svars has values.length entries, so without a status column slot 0 stays null and the last column probably runs past the end of the array. I will scan oidList first. Slot 0 is reserved only if some node's syntax is named RowStatus or EntryStatus and its equivalent name does not start with "object", which is the test the status handling relies on. Otherwise filling starts at 0. I considered passing a flag in from the caller, but the MIB nodes already carry the information.

Two smaller fixes. The single-value set only swaps in the new variable and sends requestPDU. The table walk sets that object's command to GETNEXT, so a reused PDU can go out as the wrong request. I will set 0xa3 (SET) explicitly before sending. In the row copy, rowSet[index] is preallocated and a longer rowData overflows it. I will reallocate that entry to rowData's length when it is too short, rather than truncating the data.

Tests should cover these cases. A single-OID GETNEXT and GETBULK should return one binding, while a single-OID GET answered under another OID should still return nothing. A usmStats report should still raise its exception. A walk with an explicit column list should stop when the first listed column ends. A row with exception columns should keep every column in its own slot. Row creation should work both with and without a RowStatus column. A set should follow a table walk on the same PDU. A row copy should handle a row wider than its preallocated slot.